The patient chat screen uses bare numbers (100 and 101) as request codes for the gallery and camera results. The other chat screens and the sign-service screen repeat the same kind of raw literals. A reader cannot tell what each code means, and the sender and the receiver can drift apart. The patient chat should use named, shared request codes that match the codes the other screens use.

In PatientChatActivity, onActivityResult switches on requestCode with case 100 going to onActivityResultGallery and case 101 going to onActivityResultCamera. The chat-menu click handler starts the gallery with goGalleryActivityBySingle(100). These two literals have to agree by hand. PeerChatActivity and QuestionChatActivity switch on the same two literals, and SignServiceConfirmActivity uses 161 for its signature flow. I am replacing them with IntentResultConstant.REQUEST_GALLERY and REQUEST_CAMERA from the shared base constants package, not a private constant in this class. That keeps all chat screens on one definition.

The codes work as switch labels only if they are compile-time constants, so IntentResultConstant needs to declare them as static final ints. Their values should stay 100 and 101 so behaviour does not change. The camera path goes through requestCameraPermissions(null), so where it launches the camera with 101 still needs a look. Other unrelated literals, such as QuestionChatActivity's case 107, stay as they are. A test should check that a gallery result with RESULT_OK still reaches onActivityResultGallery, and that a camera result still reaches onActivityResultCamera.